The show detail screen no longer builds against the forum module's current contracts. Its callbacks still take the old extra-result and follow-result model types, and its Dagger setup still passes a common module the forum component probably no longer accepts. The screen should compile again and keep doing what it does today: update the author's follow state and receive like data.

Right now the activity implements BBShowDetailView with showExtraResult(ExtraResultModel) and showOperationResult(FollowResultModel), both marked @Override. The view interface now declares showExtraResult(BBShowExtraModel), which carries like and likesCount. The follow flow in UserRelationPresenterImpl now hands a FollowStatusModel to showOperationResult. So the old signatures no longer override anything, and the old imports probably point at types that are gone. The fix is to retype both callbacks and swap the imports. The bodies stay as they are: showOperationResult still calls showHead.setFocus(result.isFollow()) behind its null check on showHead, and showExtraResult stays empty. Keeping those names lines the activity up with the renamed contract. Wrapping the new types back into the old ones would only keep dead models alive.

In initInjector the builder still calls commonModule(getCommonModule()). The regenerated component wiring imports ActivityModule from the common di.module package, so that setter probably no longer exists and the call has to go. Swapping in activityModule(getActivityModule()) means the builder sets activityModule twice. That is redundant and worth tidying. A test should check that the screen compiles, that injection builds, and that a follow result with isFollow true or false sets the head's focus state to match.